The library screen test for genre filtering and sorting opens the Film library by calling the activity's loader directly, so it never exercises the path a user takes. The test should reach the grid the way a user does, from the Home libraries strip, so that navigation regressions are caught.

Right now genreFilterAndSortChangeTheGrid calls activity.loadMedia(1L, false) and then waits for the grid and genre list. That skips the Home › Librerie strip entirely. In the app, OK on a channel entry first selects it and a second OK opens its library grid. A bug in that selection or open logic would go unnoticed here. I want the test to drive the UI instead. It should wait until channelSections is non-empty, then scan channelStrip's children for the view whose MediaEntry tag has rowId 1L, which is "Film". It should click that view twice. After that the existing wait on two grid titles and a "Comedy" genre still applies, and the genre and sort assertions stay as they are.

One edge case: if no child matches, film stays null and the click throws. That is an acceptable loud failure. The music test is getting a similar treatment, going through MenuClickListener instead of calling loadPlaylists directly. The aim there is the same: tests should follow real navigation.